Across the app, view lookups still wrap findViewById in explicit casts to the target view type. With the newer generic findViewById these casts are redundant and show up as lint or IDE warnings. Remove the redundant casts so the code is cleaner and warning-free, with no change in behavior.

ArticleFragment casts findViewById results twice: to ViewGroup when it looks up the native_ad container in the fragment's view, and to ArticleView when it binds the article view in the created layout. The same pattern appears in many other classes, including ArticleFragment2, FlashcardActivity, BookmarkDialogFragment, the preference classes and the dialogs. Since findViewById is now generic and infers its type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop them and let inference handle it.

I only remove casts whose target type is fixed by a declared variable or field. Expression-level casts, such as ((TextView) findViewById(...)) in FlashcardActivity or the TextView casts on title and summary in MSPreference, need a look before touching them, because there the cast may be what selects the type. Runtime behavior stays the same: a type mismatch still throws ClassCastException on assignment. A compile-clean build and the existing screens behaving the same are the main checks.